In the video list's item-click handler, the chosen row's path and position pass through local variables that exist only to be copied once. Tidy this so the handler is shorter and easier to read. Behaviour must stay the same: the same state set, the same extras, the same activity started.

The click handler in VideoList moves the cursor to row i. It reads the "path" column into a final local, videofilepath, then assigns that to AppState.videoPath. It also copies i into videoPosition only to pass it as the "songpostion" extra. Neither local is used anywhere else in the handler, so both are noise. I'll assign the cursor read straight to AppState.videoPath and pass i directly to putExtra. I'll keep videofilename as a local because it sits on its own line next to the Intent build and reads fine.

The extra keys stay exactly as they are, including the "songpostion" misspelling, since the existing comment says the receiving activity reads those exact keys. Renaming a key would need changes on the VideoView side too. The cursor-position assumption is also unchanged. A test should confirm that clicking row i still sets AppState.videoPath to that row's path and starts VideoView with "songpostion" equal to i and the matching "videofilename".